When a lyric file repeats a line, for example a chorus, the lyric screen colours the first place that text appears, even while a later repeat is being sung. The current-line highlight should sit on the copy that matches the playback position, so listeners can follow the lyrics through a song with repeated lines. This needs a test that guards it.

LyricView finds the current line with track.findLineAt and then places the ForegroundColorSpan at lyricText.indexOf(line.getText()). That returns the first occurrence of the text. When the line repeats later in the file, the mark stays on the earlier copy. My fix in LyricView walks back through line.getPrevious(). For each earlier line with the same text, it moves the mark to the next occurrence after the current one. If there is no further occurrence, the mark stays put. That case covers a line with several time tags, which is shown only once, so the mark must not jump. I prefer this to something like a line index, because it works directly on the text the view already renders.

The existing lyricLinesFollowPlayback test only checks the highlighted string, and that string is the same for both copies of a repeated line. So I extend the test file with a third timed line at 00:04.00 that repeats "First line". After the existing check for "Second line" at 2500, the test seeks to 4500. It then waits until the highlighted text is "First line" and the span starts after position 0, which is the first copy. Reading the span start needs a small helper, highlightStart, which takes the first ForegroundColorSpan from the view's Spanned text.